When I set a BCC or CC address in the email settings, reached from the last row of the email templates screen, the value never reaches the company screen and is silently lost after Done. The settings result should carry the BCC and CC back with the font settings, so company emails copy the intended recipients.

Today, when the settings screen returns under settingsRequestCode with RESULT_OK and data is non-null, onActivityResult copies only "fontsize" and "fontstyle" into result, which Done hands back to the company screen. Any BCC or CC entered in settings is dropped here. The fix is to copy those two values in the same place, also defaulting to an empty string when missing. The keys differ in case. I read "emailbcc" and "emailcc" from the settings result but write "emailBcc" and "emailCc", which are probably the names the company screen reads. That mapping needs a check against both screens.

These are company-wide addresses and are separate from the per-document cc and bcc extras, which still pass through unchanged. I want the class comment to make that distinction clear. A test should cover two cases. First, a settings result with both addresses should produce both camel-case extras on the Done result. Second, a cancelled result or one with null data should leave result untouched.